The HandleTagClick handler reads the flagr config repository through a Java-style getter call on the view model. Elsewhere the ride sheet code already uses Kotlin property access for the view model's dependencies. This handler should do the same, so the module reads consistently and keeps compiling against the view model's current API.

Today HandleTagClick reads the links config through viewModel.getFlagrConfigRepository() for both tags. One branch passes linksConfig.insuranceUrl to RideSheetEffect.ShowLink. The "legalTag" branch passes linksConfig.legalUrl to RideSheetEffect.ShowWebView. Both apply orEmpty() so a missing URL becomes an empty string. Sibling handlers such as SelectTransportType and SaveInsuranceChoice are moving the same way, to viewModel.discountPromocodesInteractor and viewModel.dataStoreRepository. So the view model probably exposes these dependencies as Kotlin properties, and explicit getter calls no longer fit.

I will switch both reads to viewModel.flagrConfigRepository and leave the rest untouched. The effects and their order stay the same, the orEmpty() fallback stays, and the insurance-link versus legal-webview mapping stays. I am not adding a helper to share the linksConfig lookup, because that is outside this cleanup. A test should check that each tag still emits the right effect type with the configured URL, and an empty string when the URL is null.